The concrete start-time provider is called ChartStartTimeProvider2. The trailing "2" suggests a second version or a duplicate. It does not say that this is the implementation of the ChartStartTimeProvider interface. The class should be renamed to show that role, and every consumer and DI wiring should follow, so readers stop asking where "version 1" is.

Right now ChartStartTimeProvider2 implements ChartStartTimeProvider. It holds a reference timestamp that stays at -1 until setTimestamp is first called. A typealias ElapsedTimeTracker points at it, and the chart graph reads the start time under that name. The numeric suffix is the only problem. Behaviour is fine. Renaming the class to ChartStartTimeProviderImpl says plainly that it is the implementation of the interface. The other option, having consumers depend on the interface, would be a larger change. StochIndicatorChart, IndicatorChartPresenter and MacdChartController, plus the provider casts, all take the concrete type today, so I keep them on a concrete type and only change the name.

The rename has to reach every place the old name appears. That covers the class declaration, the typealias target, the three constructors, and the cast in ComponentProvider case 16 that feeds ChartIndicatorLineBuilder. It also covers SwitchingProvider case 18, which builds LimitsChartFactory. Any missed cast fails to compile, so the build itself is the main check. Other references may still exist and need a search. A test should confirm that the provider graph still resolves and that the -1 initial timestamp behaves as before.